A small app-owned posted task class lives in the androidx.activity package under the unclear name d_2. It could clash with or be confused for library code, and its name says nothing about what it does. It should sit in an app package with a descriptive name. Behaviour stays the same.

Today the click handler in HomeFragment posts a d_2(13, viewBinding) to a main-looper Handler with a 250 ms delay, so the drawer opens after the ad container animation has started. The class d_2 is our own Runnable. It picks an action by tag: 13 opens the home drawer, 14 leaves the splash, 15 runs a callback. But it sits in androidx.activity, a package that belongs to a library we depend on. That placement is misleading and could collide with the library's own classes. I'll move it to app.exec and rename it PostedAction. Its tag and target fields and its constructor stay as they are, so every call site only needs a new import and name.

A rename with no new logic is the least risky route. Splitting it into one Runnable per tag would also clean things up, but that would change behaviour and isn't needed here. The other users have to change together with this file. SplashFragment posts tag 14 after 3000 ms. FullScreenListener uses a fully qualified reference with tag 15 and a 50 ms delay. I still need to look for any other references to androidx.activity.d_2, including in proguard or keep rules. A test should check that tag 13 still opens the drawer, and the build should have no references left to the old name.